Creating the app view model in WidgetUtils relies on a project-local empty-extras object and a ClassRefs wrapper for class references. These should move to the standard lifecycle and Kotlin runtime equivalents, so the helper no longer depends on private shims that other code is shedding.

Right now createAppViewModel builds a ViewModelProvider from the store, AppViewModelFactories.factory and EmptyExtras.INSTANCE. It gets the KClass for AppViewModel via ClassRefs.of. It then reads the qualified name to build the store key, and classes without one are rejected. Both EmptyExtras and ClassRefs look like thin local wrappers over library features. CreationExtras.Empty.INSTANCE is the lifecycle library's own empty extras. Reflection.getOrCreateKotlinClass is the usual Kotlin-runtime way to turn a Java class into a KClass. So I swap in those two, type the extras variable as CreationExtras, and import kotlin.jvm.internal.Reflection. JvmClassMappingKt is already imported, so I could use that, but Reflection gives the same KClass directly.

The key logic and the missing-name rejection stay as they are. The KClass should still have a qualified name for AppViewModel, but that is worth checking. Related cleanup is happening elsewhere: lambda holders are moving to MiscUtils. I should probably check whether EmptyExtras and ClassRefs still have other callers before anyone removes them. A test should confirm that createAppViewModel returns the same instance for the same store and that the key is unchanged.